The test helper that launches the app runs every test all the way to a started preview. Some tests need to stop earlier: at the point where the activity has bound the preview service, the overlay exists and the camera profile and fps range are chosen, but no preview surface has been handed over yet. Today such a test has to copy the splash, permission and activity launch steps by hand. That duplication drifts, and its wait condition is already weaker than the helper's. These tests need a supported way to start the app and stop at that bound point.

Today `AppRunner.start()` does everything in one pass. It sets up the device, launches the splash, answers permissions and builds `CarCameraActivity`. It then waits until the preview service, its `userInterface`, `camcorderProfile` and `fpsRange` are all set. Only then does it create a `SurfaceTexture`, pass it to `previewTexture`, and call the surface listener's `onSurfaceTextureAvailable` with 1920×1080 itself, because Robolectric draws no hardware layer. Last, it waits for the preview to start, for `locationTracker`, and for rows to appear in both the resolution and fps option layouts.

The rebinding test in MainScreenTest needs the state just before the surface step. It rebuilds the launch by hand and waits only for `previewService` and `userInterface`. I will split `start()` at that seam. The first part becomes a public `startUntilBound()` that keeps the current launch and bound-state wait unchanged. `start()` calls it and then does the surface handoff and the final wait. I prefer this to adding a flag to `start()`, because a boolean parameter would make every call site less clear. The test then calls `startUntilBound().get()` and inherits the stricter wait on `camcorderProfile` and `fpsRange`. That is probably better for it, since its unbind and rebind still happen before any preview surface exists, which is the point of the test.

Nothing changes for existing callers of `start()`. The steps and waits are the same, only moved, so those tests should pass as before. The rebinding test should still show a client that binds again before the preview setup being served. That test is the check that the new entry point stops early enough.